Several places in the app hold a Book in a variable named "score": the book list adapter, the leaderboard picker, and the medal screens. The name is misleading, because these objects are books, not scores, and some comments speak of a "score's caption" or "category". Readers mistake them for score entries, especially in the list adapter, which handles real score data too. The variables and comments should say "book" instead, with no change in behaviour.

In BookListAdapter, getBookView casts items.get(index) to Book but calls it score. It then hands it to bindRow, whose parameter is also named score. The confusion is worst in bindRow, because it calls scoreStyles.getEntry(score.getId()) to fetch a ScoreBoard entry. Two unrelated things end up sharing the word "score". The click handler that calls listener.onBookSelected has the same problem. I'll rename each of these to book. The existing bookId local already shows the intent. I'm not adding a wrapper or a new type: it's purely a naming fix, and every call site keeps its exact arguments and order.

Since the misnaming is probably a pattern, I'm also fixing the same habit in the other places I'm touching. In SelectLeaderboardActivity the loop variable and the onRowSelected local get the new name. MedalView's private field and the references to it follow, along with MedalsActivity's createMedalView and createRow parameters and loop variable. Comments that mention a score's caption or category now refer to the book's title and the book. None of this changes behaviour, so no new test is needed. The existing list, leaderboard and medal screens should still compile and render identically, which is all a check needs to confirm.